The quote-detail layout builds its order-book, tick-detail and intraday price-table requests with a bare 0 as the second argument to Req. Nothing in those calls says which kind of request that zero stands for. Readers have to guess its meaning, and the calls may drift if the value behind it ever changes. These requests should name the market-quote request kind explicitly, and runtime behaviour should stay the same.

In this layout, every Req for functions 43 (order book), 44 (tick detail) and 35 (intraday price table) passes a literal 0 as its second argument. This happens in the posted Runnable that calls doDealAfterGetData, in the two background requests marked IsBg before sendData, and in ClearData, which builds three requests and passes each straight to doDealAfterGetData. The 0 is a magic number. Judging by how these calls are used, it probably selects the quote (HQ) channel, but nothing here states that. I plan to replace each literal with the named constant Req.HQ, which the Req class is expected to provide.

The key check is that Req.HQ really equals 0. If it does, nothing changes: the same requests are sent, IsBg and the listeners (null or this) stay as they are, and ClearData still clears the same three views. Before relying on that, I still need to confirm the constant's value in Req, and look for other literal-0 Req calls elsewhere that might deserve the same treatment. I am not defining any new constant here. A test should confirm that the three function ids still produce the same request type as before, and that ClearData still resets all three displays.